On the authentication screen the resend button can stay disabled for good. If the user leaves the app while the countdown is running, the countdown is dropped and the button is never re-enabled. Also, once a request succeeds, the countdown that should follow a later authorisation status change never starts. Users then cannot ask for a new code without restarting the flow. The countdown should survive a pause and still restore the button, and it should start whenever the authorisation status asks for it.

Right now onPause cancels buttonTimer and sets it to null. CountDownTimer.cancel does not call onFinish, and the comment there admits the button keeps its disabled state. Nothing on resume restarts the timer, so a pause mid-countdown leaves the resend button dead. The second cause is in the SUCCESSFUL branch of the request-state handling, which calls lifecycleScope.cancel(). That cancels the scope's own Job. Every later lifecycleScope.launch in the fragment then does nothing, including the timer start in the authorisationStatus observer. The comment on that call says as much.

For the timer, I'll stop cancelling it in onPause and let it keep running, so its onFinish re-enables the button. The timer should die with the view instead. I still need to confirm that onDestroyView actually cancels buttonTimer and clears it, so onFinish never touches a destroyed view. Restarting the timer in onResume with the remaining time would also work, but it means tracking elapsed time for no real gain. For the scope, I'll replace cancel() with coroutineContext.cancelChildren(). That stops whatever is running but leaves the Job active, so later launches still run. One thing to check is whether the SUCCESSFUL handler itself runs inside a lifecycleScope coroutine. If it does, cancelChildren would cancel it at its next suspension point. It is probably a plain LiveData observer, so this is likely fine.

A test should pause and resume the fragment during the countdown and check that the button is enabled once the countdown ends. It should also drive a SUCCESSFUL state and then an authorisationStatus change, and check that the timer starts.